Java code that works with the newsfeed event view holder cannot easily reach the event it currently shows, its cell, or its link and "more" click handlers. Today the event is private and the others are only available through generated accessors. The options button in the newsfeed cell is also exposed only as a plain View. Java callers should be able to read and assign these members directly, and use the options button as the tintable image view it is.

Right now `event` is private. It stays `NewsfeedEventUiData.EMPTY` until `bindEvent` runs, and every listener reads it when it fires. `newsfeedCell`, `onLinkClick` and `onMoreClick` are ordinary Kotlin properties, so Java sees them only as getters and setters. The Java side wants plain field access. I'll put `@JvmField` on those four members and make `event` non-private. I'm choosing `@JvmField` over adding wrapper methods because it keeps the Kotlin side unchanged, while Java callers read and write the same backing field the listeners use. The other callbacks keep their accessors, because nothing needs them as fields.

There is a side effect. `@JvmField` removes the generated `getOnLinkClick`/`setOnMoreClick`-style methods, so any existing Java caller still using them has to switch to field access, and that needs a look. Also, `event` becomes writable from outside. A write there changes what every listener passes on, so callers should treat it as the bound value. Separately, the cell binding's `optionsImageView` needs to be typed as `TintColourImageView`, both in the field and in the constructor. A test should bind an event, check that the `event` field holds it, then assign `onMoreClick` as a field, click the options view, and verify the handler receives that event and view.